On the test series screens, the "no test series" empty-state layout can stay visible after the list loads with entries. For example, this happens after a refresh that finds no series and then one that finds some. Both the All and My tabs should hide the empty state whenever series are shown, so users don't see an empty message on top of a filled list.

In AllTestSeriesFragment, setTestSeries calls setNoTestSeriesLayout when the list is empty. When the list is non-empty, it shows testSeriesList, hides noNetworkLayout and stops the swipe spinner, but it never touches noTestSeriesLayout. If an earlier empty result made that layout visible, it probably stays visible once data arrives. MyTestSeriesFragment has the same gap in the branch where isMyTestSeriesPresent() is true. My fix is to set noTestSeriesLayout to GONE in both non-empty branches, next to the existing noNetworkLayout hide. I'm not adding a reset helper because each branch already sets every view it owns explicitly, and the missing line fits that pattern. I also update the comment in setTestSeries to say a filled list hides the empty layout.

A Robolectric test should open every tab for a user who has series. Where no_test_series_layout exists in the tab, it should assert that the layout is GONE while titles are listed. It should also check that a new user with nothing bought still sees that layout in My, with the list hidden there.